The info-panel source has drifted from the APIs around it. Its class header is a pile of separate doc blocks plus a stray line comment, so documentation tools keep only the last block and drop the rest. When it builds its tip text, it adds the footer through the older rich-text call, not the plain-text append the other screens use now. When an NPC action is chosen (moving, a service, a mission reward, opening the NPC menu, or a command), the panel shuts its host through the old call, not the newer dismiss call. The panel should match the rest of the UI so it builds and behaves the same way.

The class header has five doc comments in a row. Between the last two sits a two-line `//` comment about the NPC actions. Only the block right before the class declaration is attached to it, so the descriptions of the one-page panel, the PopupDialog body, the Chinese-labelled info panel, the money and insets editor, and the NPC actions are all lost. I'll join them into one doc comment, with empty `*` lines between the sections. The NPC line comment becomes a normal section of that block.

In the tip builder, `rt.append(GameState.TIP_FOOTER)` should become `rt.appendText(...)`. Other screens now add plain strings through `appendText` and coloured runs through `appendStyledText`. Some calls that pass non-string values, such as the price icons in the trade page, still use `append`. I'm only changing the footer here. The nearby `append` calls for the new-line strings and `GameState.TIP_BODY` stay as they are. Whether they also belong on `appendText` depends on what `append` still accepts, so I still need to check that.

In the action handler, five branches call `host.close()` before acting: ACTION_MOVE, ACTION_SERVICE, ACTION_REWARD_MISSION, ACTION_OPEN and ACTION_COMMAND. I'll change each to `host.dispose()`. The order stays the same: the host goes away first, then the packet is built and sent, or `NpcMenu.instance.open()` runs. The packet builders, `packet.ready = true` and the `GameView.current.send(true, packet)` calls stay as they are. ACTION_SERVICE still sets `GameView.current.flag = true` and keeps its transitioning/paused branch. I need to confirm that `dispose()` on the host type does everything `close()` used to do. If it doesn't, the panel could stay on screen while the move or command request goes out. I also need to check any other `close()` calls on this host elsewhere in the file.

A test should choose each of those five actions on an NPC with one entry. It should check that the host is gone afterwards, and that the expected packet (map id and coordinates for a move, reward id for a reward, command id for a command) is sent once. For ACTION_OPEN it should check that the NPC menu opens. A rendering check should confirm the tip footer still appears at the end of the tip text, after the body and the new line. A doc build should show the full merged class description.